The onboarding and profile fragments load their header images through an unclear wrapper called `c_2`, with single-letter calls like `e(...)` and `a(...)`. Nobody can tell from these lines what these calls do. The image loading should read as ordinary, recognisable Glide calls so the code can be maintained, with the same images still shown.

Today OnboardingSetupStepThreeFragment sets its header with `c_2.e(getContext()).a(Integer.valueOf(R.drawable.bg_onboarding_header_2_green)).a(ivImage)`. The same opaque chain appears in the other onboarding fragments, DataConsentFragment and ProfileChangeEmailFragment, and split-up variants with extra calls appear in TutorialFragment and NextStepSurveyFragment (the latter starting from `c_2.a(getActivity()).a()`). The chain reads as a Glide-style builder: get a request manager from a context, load a resource id, and place it into a view. I'll spell it out as `Glide.with(getContext()).load(...).into(ivImage)` and change the import to `com.bumptech.glide.Glide`.

I'm keeping the drawable, the target view and the `Integer.valueOf` boxing exactly as they are, so behaviour should not change. Where `j<...>` appears it becomes `RequestBuilder`. The transition and options calls become the crossfade `transition(...)` and `RequestOptions().centerCrop()`. The Glide dependency on the classpath still needs a check. A test should confirm each fragment still shows the right header drawable.